The unit-economics form in the finance screens has no shared, reusable content for its two buttons, "Hitung" and "Data riil 30 hr" with its icon. Callers need those button labels exposed as ready-made composable content, the same way the default content and footer already are, so the form renders consistently.

Inside FinanceScreens, the companion already exposes prebuilt d_2 holders such as defaultContent and defaultFooter. Each wraps a FinanceLambda index with the same true and 0 arguments. The unit-economics form's buttons have their own lambda bodies, FinanceLambda(0) for the "Hitung" label and FinanceLambda(1) for "Data riil 30 hr" plus its icon. Nothing exposes them as stable fields, so a caller would have to build a fresh d_2 on each use.

I'll add two @JvmField values, primaryButtonLabel and outlinedButtonLabel, built exactly like the existing holders. Staying with that pattern keeps Java-side access and the d_2 arguments uniform. A short doc comment will record which index is which button, since the numeric indices are unclear on their own. I still need to check that lambda indices 0 and 1 really produce those labels. A test should pin down that each field wraps the intended index and that both render the expected text.